The storage permission check and the warning toast in MainController compare against a bare 0 and pass a bare 1 for the toast duration. A comment is needed to explain what 0 means. Readers should see the intent directly, with behaviour unchanged: granted means granted, and the toast stays long.

When the incoming intent names a non-empty theme file or carries either flag, MainController checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats a result equal to 0 as granted. A comment has to explain that 0 means granted. The toast that appears when a rationale should be shown passes a literal 1 as its duration. Both values are correct, but they are magic numbers. I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_LONG instead. That makes the comment redundant, so it goes. It also needs the PackageManager import.

I'm deliberately not touching the request code 10480, the flow of requesting and then checking the rationale, or the half-second delayed theme task. The constants have the same values as the literals they replace, so behaviour shouldn't change at all. That is why I'm using the framework constants rather than defining local ones. A test, if any, should confirm that a granted permission skips the request and that a denied one with a rationale still shows the long toast.